Sharing a YouTube link in its short form, for example a youtu.be link with a tracking query, never offers any formats. A regular watch link works. The short link should show its video and audio formats and download them in the same way, because most links shared from the app arrive in that short form.

In UrlWebViewActivity2, hasStreams passes initialUrl unchanged to YoutubeURLTranslator along with the page body, and any exception is treated as having no streams. When initialUrl is a short link such as youtu.be/ID?si=..., the translator probably fails to find the video id, or throws, so videoURLs and audioOnlyURLs come back empty. The screen then decides there is nothing to offer. I'd rather not teach the translator every link shape, and I don't want to rewrite initialUrl either, because the web view still has to load exactly what the user gave it.

So I convert the link at the point where hasStreams calls the translator, using YoutubeLinks.watchUrlOf from the youtubeclient package. That gives the translator a canonical watch URL. I still need to check that it leaves a real watch URL unchanged and drops extra query parameters like si. Other places that build a translator from initialUrl should probably get the same treatment.

For tests, youtubeScreen in LinkResolverTest gets a variant that takes the link. It should assert that the web view loaded the short link unchanged, and the format-download test should run through a youtu.be link with ?si=shared and still list itags 18, 22 and 137.